The dialog's sizing decides between portrait and landscape by comparing the configuration's orientation against a requested-screen-orientation value from activity info, which is a different kind of constant. The check should be expressed in terms of the configuration's own orientation values so it is clearly correct.

When sizing the window, the dialog reads getContext().getResources().getConfiguration().orientation and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those belong to different constant sets: one describes the current configuration, the other is what an activity requests in its manifest. They probably share the numeric value for portrait, so the branch likely behaves as intended today. Still, the comparison is misleading, lint tools may flag it, and it depends on a coincidence. In portrait the height becomes 0.7 of heightPixels and the width follows at 9/16 of that height. Otherwise the else branch runs.

I will compare against Configuration.ORIENTATION_PORTRAIT and replace the now-unused ActivityInfo import with Configuration. I am not reworking the branch to test for landscape instead. Undefined or square orientations still fall into the else branch as before. A test should pin down that a portrait configuration yields the 0.7 height and 9/16 width, and that landscape takes the other branch.